The shift-click handler in the blacksmith furnace menu uses opaque local names, `itemstack` and `itemstack1`. From the names alone you cannot tell which one is the live stack in the slot and which is the snapshot copy returned to the caller. That makes the transfer logic easy to misread when someone edits it. I want clear, descriptive names throughout `quickMoveStack`, consistent with the anvil menu. Shift-click behaviour must stay exactly as it is.

Today `quickMoveStack` holds two stacks. One is the live stack taken from the clicked slot, which `moveItemStackTo` mutates in place. The other is a copy taken before any movement, and the method returns that copy. Both are named `itemstack`, one with a numeric suffix. Checks like `itemstack1.isEmpty()` only make sense once you know that `itemstack1` is the live one, so the intent is hidden. I'll rename them to `slotStack` and `original`. These names say what each stack is: the slot's own stack, and the pre-move snapshot that is returned.

This is a pure rename, so behaviour must not change. From furnace slots (index below 4), items still go to the player range 4 to 40 (exclusive), reverse-filled. Iron ingots, gold ingots and unfinished cores still target slot 0 alone, and molds still target slot 2. Anything else still takes the existing fallback branch. An emptied source slot is still cleared through `setByPlayer`, and otherwise the slot is marked changed. The main risk is a missed reference. The copy must still come from the live stack before any move, and the return value must stay the copy, not the mutated stack. I'll keep the structure and comments as they are, not refactor the branching. Combining ingot checks or pulling out helpers would mix behaviour risk into a naming change.

The anvil menu's `quickMoveStack` gets the same renaming so the two read alike. The tidy-ups in `QualityNBTUtil` are unrelated but ride along. For tests, shift-clicking an ingot, a mold and an unfinished core from the player inventory should land in the same slots as before. A partial move should return the original full stack. Shift-clicking out of slots 0 to 3 should still fill the hotbar end first.